The purchase screen's product list sets up its layout manager and refreshes its adapter through unclear calls: a bare `1` passed as the orientation, and a cryptic `a.b()` to signal changed data. I want both to use the standard, readable RecyclerView APIs so the code is understandable and behaves as the framework expects.

In PurchaseHelper, when the AcquireFragment's recyclerView needs a layout manager, the code calls requireContext() and throws the result away. It then builds a LinearLayoutManager from a raw 1 that is commented as meaning vertical. After assigning rows to skuAdapter2.items, it calls skuAdapter2.a.b(), which is meant to notify observers but is unclear to read. I want to pass the fragment's context straight into the LinearLayoutManager constructor, since that constructor defaults to vertical orientation. That keeps the behavior the old comment describes and removes the magic number. I also want to call notifyChanged() on the adapter's observable. The stray requireContext() call before it can stay, since it is harmless.

Renaming the observable field to observable, and giving it a notifyChanged method, touches the adapter base classes. Other callers of a.b() probably exist and need a look. A test should check that after an update the list is vertical, shows the new rows, and is visible.